The square dynamic feed has two problems. When a load-more request fails, the page counter stays advanced, so a later retry asks for the wrong page and entries can be skipped. The recommended-topic header also reacts to taps before its topic list has arrived from the server, which can open a topic the user never saw. A failed load-more should leave paging where it was, and topic taps should be ignored until the real list is shown.

In loadDynamics, a refresh resets nextDynamicId and sets page to 1, while a load-more advances page before the request goes out. Its own comment says a failed load-more leaves page advanced. On error the callback only calls adapter.loadMoreFail() for load-more and returns. The next attempt then increments page again, so one page is skipped. The simplest fix is to decrement page in that failure branch, next to loadMoreFail(), and leave the cursor alone. The cursor is only assigned on success, so it probably still points at the right place. I'll update the comment to say a failed load-more steps page back. Moving the increment to the success path would also work, but the request probably reads page when it is built, so stepping back on failure disturbs the least code.

For the topic header, the click listener takes topicAdapter.getItem(position) and returns only when that item is null. Before showListData has run, the adapter may hold placeholder or stale data, which could be non-null. I'll add a boolean, set right after replaceData in showListData, and have the click handler return when it is false. A test should check that a failed load-more followed by a retry asks for the same page number. It should also check that a topic tap before showListData does nothing, and a tap after it opens the item.